In the novel reader settings screen, pressing Reset restores the font size, line spacing, text color and background color, but the live preview keeps showing the old look. It should immediately show the default text and background, so users see exactly what they will save.

Right now the reset handler puts the default HTML into the plain TextView preview, restores the text-color selector, and sets fontSize, lineSpacing, textColor and bgColor back to their defaults. It leaves the `html` field as it was. It also never refreshes the WebView preview (wbvReaderTextPreview) or its container (vgReaderTextPreview). So the preview the user looks at still shows the previous styling and background, even though confirming would save the defaults.

I'll set `html` back to `defaultHtml` and call `loadPreview(html)`. That reuses whatever rendering the other settings controls already go through, which is probably better than injecting markup directly. I'll also paint the WebView background and set the FrameLayout's backgroundTintList from the reset `bgColor`. I'll update the comment to say the preview resets too. A test should press Reset after changing settings and check that the preview's content and background match the defaults.